The user info update screen crashes when the server gives no reply, or a reply that isn't valid XML, or an error reply whose error code isn't a number. In those cases it should show a connection-issue or error message and treat the update as failed, not crash.

Today implementRule in UserInfoUpdateScreen calls doc.getElementsByTagName straight away. When the reply is missing or isn't XML, the parsed document is probably null, so that call throws. In the error branch it also runs Integer.parseInt on the text of the error-code element. That throws NumberFormatException if the text is empty or not a number, and probably also if the element is missing entirely, if getElementValue then yields null. Either exception takes the screen down when it should report a failure.

I'll guard at the top of implementRule: for a null doc, set inform to the str_connectionIssues string and return 400. I'll wrap the parse and use 400 on NumberFormatException. The error text still gets read into inform, and a present status still returns 0. Returning an ordinary nonzero code is better than throwing, because callers probably already treat nonzero as "show inform". I'll update the doc comment to mention 400, and apply the same guard in the sibling screens. Tests should pin down three cases: a null doc gives 400 plus the connection message, a non-numeric error code gives 400, and a status element gives 0.